MyFolderItemSelectListener, and other dialog callbacks like it, implement MaterialDialog's single-choice list callback through the opaque names e_2 and a. That makes the code hard to read and search. The callbacks should use the library's meaningful interface and method names, with behaviour unchanged.

Right now MyFolderItemSelectListener implements MaterialDialog.e_2 and overrides a(MaterialDialog, View, int, CharSequence). It hands the call to MyFolderFragment.ignoreLanraZoSortTypeSelection and returns that boolean unchanged. I can't tell from the name e_2 what the interface is for. Only the signature and the forwarding target show that it is the single-choice list selection callback. I'll switch the class to MaterialDialog.ListCallbackSingleChoice and rename the method to onSelection, updating the @Override comment to match. The parameters and the forwarding call stay the same.

A rename in one listener won't compile on its own. MaterialDialog has to expose ListCallbackSingleChoice with onSelection, and every other implementer has to move together. That includes MyFolderChoiceListener, DebugCustomMapListener, MapMenuFunctionListener, SettingMapDialogHandler, TravelInfoDialogHandler, DialogItemCallback, CategoryResultDialogListener and AndroidAutoCallbackAdapter. The ones that also implement g_2 probably move to SingleButtonCallback with onClick at the same time. I still need to check for any direct callers of a(). For tests, it is enough to confirm the build compiles and that a selection still returns the fragment helper's boolean.